The GalleryAdapter refers to its layout, view ids and fallback drawable only by raw integer resource values, and sets visibility with bare 0 and 8. Nobody reading it can tell which layout is inflated, which child each lookup targets, or which drawable is shown. Any regeneration of the resource table breaks it without warning. The adapter should name its layout, ids and drawable through the app's generated R class and use the View visibility constants, matching the other adapters that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates a layout given only as a literal integer. It then walks four child lookups through ViewBindings.findChildViewById, each keyed by another literal, and keeps the last attempted id in viewId so a failure can name the missing view. The first child is checked only for presence. The other three become the placeholder view, the ImageView and the TextView that go into GalleryItemBinding. In the bind path, an item with no image hides the placeholder with setVisibility(8) and sets a drawable from another literal. An item with an image shows the placeholder with setVisibility(0) and passes that same literal to Glide's placeholder call.

None of these numbers carries meaning, and they only stay correct as long as the resource table keeps its assignments. Once the resource set changes, the adapter can quietly inflate the wrong layout or look up the wrong child. The compiler catches none of it. That fragility is why I want to switch to symbolic names.

The fix is to import com.galrevik.raigarh.R and replace each literal with its resource name. The layout is R.layout.item_facility_gallery. The ids, in lookup order, are R.id.galleryImageContainer, R.id.galleryLoading, R.id.ivGallery and R.id.tvGalleryLabel. The drawable in both places is R.drawable.icu. For visibility I use View.VISIBLE and View.GONE in place of 0 and 8. The same pattern is going into DoctorAdapter2, DoctorCardAdapter and IvfGalleryAdapter. IvfGalleryAdapter also starts its lookup with R.id.galleryImageContainer, so the names have to line up across files.

I am not touching the control flow. The nested presence checks, the viewId bookkeeping, the binding field order (a root, b placeholder, c image, d label), the http-prefix test and the BASE_URL concatenation all stay as they are. The Glide chain with the crossfade transition and GalleryImageListener stays as well. Rewriting the binding into a generated ViewBinding class is a possible route, but it would change structure and risk behaviour. That belongs in a separate step.

The main risk is mapping a number to the wrong name. I need to confirm each name against the generated R for the current resource set, so that every substituted constant resolves to exactly the value it replaces. R.drawable.icu has to be the same drawable in both the no-image branch and the Glide placeholder, because those two previously shared one literal. I also need to check that the R import resolves to the app's own package and not a library's. Whether every id is declared in item_facility_gallery is worth a look too.

A test should inflate the holder and assert that it builds, which proves all four children resolve in the layout. It should then bind one item with an empty image and one with a null image, and check that the placeholder is GONE and the ImageView shows R.drawable.icu. Finally it should bind an item with a relative path and one with an http URL, and check that the placeholder is VISIBLE and the request URL is built as before.